Two problems in the route planner's pickers and route editing. First, if I open the start-location picker and back out before the phone has a GPS fix, a fix that arrives later still gets picked up. It then takes the place of whatever I pick next. Second, when I edit a saved route, the saved version should reflect every edit I made: deleting a stop, swapping start and end, picking a new start and renaming it. Otherwise I cannot trust that what I see in the editor is what gets stored.

There are two scenarios to cover, and both belong in the route editor's tests. The first is about the map picker, OnRideMap, which waits on LocationTracker for a fix. The worry is that the screen subscribes to the tracker when it starts but never lets go when the user leaves with the back button. A fix that arrives after that can then still write into DataHolder.globellocation. The next picker would find a location already sitting there and use it in place of the user's own choice. I still need to look at how OnRideMap registers with the tracker and whether it unsubscribes on back or on destroy. That is probably where the fix belongs, not in clearing globellocation from every caller.

To reproduce it reliably, I first set LocationTracker.lastLocation to null so the picker really has to wait. Then I click start_view and build the OnRideMap activity from the intent the main screen started. I press its back view and idle the main looper. Only after that do I feed the tracker a GPS Location at 40.7580, -73.9855 through onLocationChanged and idle again. At that point DataHolder.globellocation must still be null. The test then goes on with the normal picks of Times Square, Harlem and Central Park. So it also shows that a stale fix does not disturb them. This needs imports for Location, LocationManager, View, OnRideMap, LocationTracker and Robolectric.

The second scenario extends the existing edit flow. Today the test opens the saved route in the edit fragment and checks the "Stops (3)" count and the "Update & Optimize" label. After that it only renames the route to "Edited" and saves. That proves the old row is gone and a titled one exists, but it says nothing about the content. Edits to stops or endpoints could be dropped or mixed up on save, and the test would not notice.

So before the rename I want to do three edits. First, delete the first stop through its more menu and confirm it in the ConfirmDialog, then check the count reads "Stops (2)". Next, press the exchanger and check that start_loc now shows "Harlem, New York, United States" and end_loc shows "Times Square, New York, United States". Last, pick "Wall Street" as the new start. This covers the tricky orders: a swap followed by a fresh pick must replace only the start. It must leave the swapped-in end alone.

After saving, besides waiting for the "Edited" title and checking that the original r_id is gone, I check the stored route. Its s_Address should be Wall Street and its e_Address Times Square, and it should have exactly two stops. If the save code still reads the pre-edit addresses or the original stop list, this is where it shows. I still need to check in the save path which state it really uses.

Other tests are changing alongside this one, covering the location tracker's timing, the settings dialogs and the stop editor's times. I should keep these assertions to what the route editor owns, and not assume details of those fixes here.